When custom types are merged into a type tree, the method reports success before the parent and sub-type records are actually written to the database. A sync can therefore look finished while the stored tree is stale or half-written. Merges should report only after both records are stored together, as one unit.

At the moment, CustomTypeMerge updates the sub-type in memory and then launches a coroutine on DataCenter.coroutineScope. That coroutine deletes the parent item by type id and template, reinserts it with the new subTypes, and then does the same for the sub-type. The method returns true straight away, so callers treat the sync as done while the writes are still pending. If the app reads the tree or stops before the coroutine runs, it sees old data. If one write fails partway, only the parent or only the sub-type may be stored.

I'll run the four delete/insert calls synchronously inside the typeTreeDao's startTransaction block, so they commit together before the method returns. I'll keep the delete-before-insert order so each type id and template still has one row. The launch import then goes unused. I still need to check whether callers invoke this off the main thread, since it now blocks. A test should confirm that once the method returns true, both rows hold the new data.